The shared feature data source in the Android SDK imports unclear types. Its imports point at unclear types instead of the semantic-version and Rx libraries the rest of the SDK uses. Device firmware versions should be parsed with the same semantic-version type that features will use for their minimum firmware checks, so availability comparisons stay consistent. The existing retry on malformed version strings should keep working.

Today `BaseFeatureDataSource` imports `Xs.E_2`, `hx.a_2` and `app.function.BiFunction`, and `setDeviceInfo` fills `deviceFirmwareSemanticVersion` through `E_2.p(...)`. It is unclear what those types are. Meanwhile `Single` already comes from `io.reactivex.rxjava3.core`, and `Feature.isFeatureAvailable` will take a `net.swiftzer.semver.SemVer`. I import `SemVer` under the alias `a_2`, so any remaining references to `a_2` in the file keep resolving, and both parse calls become `a_2.parse(...)`. `BiFunction` moves to `io.reactivex.rxjava3.functions.BiFunction` so it matches the Rx 3 `Single` it is used with.

I use `parse` rather than `parseOrNull` on purpose. `parse` throws on bad input, which keeps the existing catch path meaningful: the retry with non-digit, non-dot characters stripped, or with the last segment dropped. `parseOrNull` would quietly give null and skip that retry. The other uses of `a_2` and `BiFunction` in the file still need a look, to confirm they match the new types.

Tests should cover three things. A clean version string parses directly. A string with non-numeric characters parses through the retry path. The parsed value then compares correctly against a feature's minimum firmware version.